Each media screen test's setup repeats the same steps: start the test server, bind the media service and, in the card tests, mark external storage as mounted. Setup should come from one shared call, so every test starts from the same process state without each class rebuilding it by hand.

Right now MediaCardEditorTest's setUp calls TestHost.startServer, then prepareNativeGraphics, then bindMediaService. It also forces ShadowEnvironment's external storage state to MEDIA_MOUNTED before it installs the image sharing app. The viewer test, the two list tests and the wallpaper viewer test repeat most of that sequence. I want one entry point, TestHost.freshProcess, that starts the server, binds the service and sets storage to mounted. Each test then makes a single call and keeps prepareNativeGraphics as its own step. The Environment and ShadowEnvironment imports become unused here and go away.

The main edge case is a test that depends on storage not being mounted. The wallpaper viewer's "without storage nothing is saved" check has relied on the default state. Once mounted is the default, that test has to set MEDIA_REMOVED itself before clicking download, or the toast assertion stops meaning anything. I still need to check that freshProcess really sets storage to mounted and rebinds the service. The card editor tests should keep passing unchanged, which shows the shared setup matches what they did by hand.